When the ECG measurement looks for a device and finds one by name, the app asks to pair with it. If that pairing request is refused outright, or the pairing later ends unbonded (for example the user cancels it), nothing happens next. The search has already stopped, so the search dialog just sits there and no device is ever connected. The user must back out and start over. The search should pick up again on its own in both cases, with the dialog still showing, so that a retry works without any extra steps.

Today, once `BluetoothSearch` sees a matching device, it calls `ScanLeDevice(false)` and invokes `createBond` through reflection. It throws away the returned value. If the stack returns false, no bond-state broadcast follows, and discovery is already off, so the search is stuck. The bond-state receiver has the same gap: `BOND_NONE` only logs "取消配对" and falls through to `default`. A pairing that ends unbonded never restarts anything, and `device` probably still points at the failed candidate.

I'll keep the boolean from `createBond`. It starts false, so a reflection exception also counts as a failure. When it is false, I clear `device` and call `ScanLeDevice(true)`. In the `BOND_NONE` case I do the same, but only when `deviceTemp.equals(device)`. Unpairing some unrelated device must not restart the scan. The stuck state lives where the result is dropped, so fixing it there beats adding a timeout in the activity. A related path in `ECGActivity` needs the same care. `StartThread` can throw when `getName()` is null, and the catch in the confirm dialog's callback only logs. I'll have it close `confirmDialog`, clear `device`, restore the "设备未连接" prompt and redraw, so the measure button can start a fresh search. The comment in `StartThread` should then say so.

In the test, `find` needs to control whether the pairing call is accepted, via the shadow's `setCreatedBond`. Existing callers pass true, and `bond` becomes its own documented step. The new test should pin three things. A refused `createBond` leaves the adapter discovering. An accepted one stops discovery. A later `BOND_NONE` broadcast for that same device turns discovery back on. The latest dialog should still be showing at the end, so the user never sees the search close.